Several places that start activities set intent flags as raw integers, such as 268435456 in the usage-access settings launch in ApplicationsFragment. A reader cannot tell what these numbers do without looking them up, and some spots carry comments only to decode them. Every such flag should be written as the named Intent flag it stands for, so the code explains itself and is easier to review. Launch behaviour must not change.

In ApplicationsFragment there are two nearly identical handlers for the app-usage switch. Each one builds an Intent for "android.settings.USAGE_ACCESS_SETTINGS", adds the flag 268435456, sets the package data, calls startActivityForResult with request code 44, and passes 44 to setCurrentIndex. The first handler has a comment saying that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The second has no comment at all, which shows the problem: the meaning depends on a note that is only sometimes there. Using Intent.FLAG_ACTIVITY_NEW_TASK makes the code self-describing. It is a compile-time constant with the same value, so behaviour stays identical. In the first handler I cut the comment down to the parts that still say something, the package data and the request code 44, and drop the number translation. I don't pull the two handlers into a shared helper. That would be a bigger refactor and goes beyond this clean-up.

The same literal appears in other classes, and I treat them the same way so the project stays consistent. Combined values get spelled out as OR'd constants: 335544320 becomes NEW_TASK | CLEAR_TOP, and 469762048 becomes NEW_TASK | MULTIPLE_TASK | CLEAR_TOP. I need to check that each OR gives exactly the original integer. Where the code calls setFlags instead of addFlags, it keeps calling setFlags. No new test is needed, because the values are unchanged. At most, a test could assert that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and still uses request code 44.